The job tests in the social and stories packages all poll through SocialApp.waitFor. That ties a general test utility, "wait until this condition holds, with a description", to one app-specific helper class. Other test suites in the project need the same polling and should not have to reach into the social helper for it. The wait should be a shared helper usable from any test, and every existing test should keep its described conditions and its behaviour.

Right now each job test, including SquareJobTest, FollowJobTest, PersonalJobTest and StoryDetailJobTest, calls SocialApp.waitFor(description, condition) to poll until the server state or a view matches. SocialApp otherwise holds social-specific helpers such as text, near, tap and next. Waiting is not social-specific, and the stories package already has to go through SocialApp to get it.

I'll give the wait its own home in the start package, beside StartRunner, as Wait.waitFor. The tests will import it statically so call sites read as plain waitFor("…", () -> …). I'm keeping the signature the same, a description string plus a boolean condition, and method references like detail::isFinishing and follow::isSelected have to keep working. Another option is to leave a delegating SocialApp.waitFor in place. I'd rather move every caller, so there is only one way to wait, and then decide whether SocialApp keeps the old method or drops it once nothing else uses it. Whether any other file still calls it needs a check.

Each condition stays exactly as it is, including the ones that read app.server maps with getOrDefault and the ones that re-look-up views after a rebind. That way no test's meaning changes. The timeout and failure message should match whatever SocialApp.waitFor does today, so a failure still names the described condition. The new followBackFromMyFans test can use the shared helper from the start.